The local variable in MovieHandle.getUA still uses the Hungarian-style name mTelephonyMgr. The "m" prefix suggests a member field, but it is a plain local. Rename it to a clear, conventional local name so readers aren't misled. The user-agent string must not change.

Right now getUA gets a TelephonyManager from the context and stores it in a local called mTelephonyMgr. It then builds a caret-separated string: brand, model, the literal "Android", the release version, the device ID, the subscriber ID, and "30". In this codebase the "m" prefix marks an instance field. On a method-local variable it suggests state that outlives the call, which is misleading. I'll rename the local to telephonyManager, which spells the type out in full.

This is a pure rename. The append chain, the separators and the trailing "30" stay exactly as they are, so the resulting string is byte-for-byte identical. I don't want to fold in other cleanups, such as null handling for the IDs. That would change behaviour and belongs in its own change. The variable is local, so nothing outside this method is affected. A test, if any, only needs to confirm getUA returns the same string as before for a mocked context.